Code outside WallpaperManager reads and writes its lockscreen live data, sentinel observer and "all wallpapers requested" flag through getter and setter methods, while the fields themselves are private. Expose this state as plain Kotlin properties so callers read idiomatically and the lockscreen observer registration can be written as ordinary code.

WallpaperManager keeps `lockscreenLiveData`, `allWallpapersRequested`, `deviceAssetIds` and `sentinel` private. Callers go through calls like `getLockscreenLiveData()`, `setLockscreenLiveData(null)`, `getAllWallpapersRequested()` and `getSentinel()`. In LockscreenStatusObserver, the first true value triggers `downloadAllWallpapers`. Otherwise, if wallpapers have not been requested, it schedules `refreshLockscreen` after two minutes. After that first true value it removes itself from the live data and clears it. The registration step is an unclear `LockscreenObserverRegistrar(2, null)` block passed to `launch`.

I am making these members public vars and vals in WallpaperManager rather than keeping the accessor functions, because a Kotlin object exposes properties directly. The observer then uses `lockscreenLiveData?.removeObserver(this)` and assigns `lockscreenLiveData = null`. The suspend `registerLockscreenObserver` uses `lockscreenLiveData!!` and `sentinel`, and WallpaperManager launches it directly. AssetToFetchCollector needs the same switch. Behaviour must not change: the self-removal after the first true value and the null-clearing must still happen. A test should check that the observer detaches after a true value, and that registration still throws when the live data is null.